In a place's weather settings, the current and forecast rows show the raw provider id as their summary when the place has its own provider, while the details line shows a readable provider name. The summary should show the same human-readable name, so users see "METAR" and not an internal id.

Right now the current and forecast rows take their summary directly from settingsController.getProviderId2 and fall back to an empty string when it returns null. The details line on the same row already passes the resolved id through WeatherManager.getProviderName. So when a location stores its own provider, the summary shows the internal id, and the two lines on the row look inconsistent. A test that checks the summary for "METAR" after the user picks a weather station expects the display name, so the raw id fails it.

The fix is to pass the stored id through WeatherManager.getProviderName in both places. The null check stays as it is, so a place with no explicit provider still shows an empty summary and not a default name. That keeps the split described in the comment: the summary is what is stored, the details are what resolves. I am not touching the adapter notification or the row indexes. The test should confirm that after a station pick the current row's summary reads "METAR". It should also confirm that a location with no stored provider still shows an empty summary.